In the tour list screen's location permission check, the two booleans are named permissionFine and permissionCoarse, but they are true when the permission is missing, not when it is granted. A comment has to warn readers about this, and the conditional that builds the permission array is hard to read as a result. Rename them so each name says what the flag means, with no change in behaviour.

When the activity is not yet initialized, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It sets each flag to true when the result is not PERMISSION_GRANTED. If either flag is true, it posts a Runnable to a main Handler so the request runs after onCreate returns. A chained ternary decides whether to request both permissions, only fine, or only coarse, with null as an unreachable last branch. The names permissionFine and permissionCoarse sound like "granted", which is the reverse of what they hold. That is why the comment above them exists, and why the ternary reads as if it asks for permissions that are already granted.

I'll rename them to fineLocationMissing and coarseLocationMissing and update every use in the if condition and the ternary. I could instead flip them to "granted" flags and negate them at each use, but that changes the logic and adds negations to the ternary. A rename keeps the expressions exactly the same. The comment can stay; it becomes redundant but is still true. I still need to check whether the Runnable body, or anything further down, uses the old names, because any leftover use would stop compiling. There's no behaviour to test beyond what already exists. The request should still include only the permissions that are not granted, in the same fine-then-coarse order.